The Kotlin properties of the CIT alert domain models, including ValidityPeriodWrapper, are named in PascalCase only because those names double as the incoming JSON keys. We want idiomatic camelCase property names, and alert responses should still decode from the same capitalised keys.

Today ValidityPeriodWrapper declares StartTime, EndTime and ValidityPeriod, and kotlinx.serialization uses those names directly as the keys. Renaming the Kotlin properties on their own would silently stop matching the payload. Because all three default to null, the fields would just decode as null rather than fail. So each renamed property needs a @SerialName that pins the original key ("StartTime", "EndTime", "ValidityPeriod"). The import has to be added. Types and null defaults stay as they are, so decoding behaviour is unchanged.

I'm doing the same for ValidityPeriod, PublicationWindow, PtSituationElement and the related models, so the nested types line up. Callers that read .StartTime, .ValidityPeriod and the like on these models have to switch to the camelCase names; the compiler will flag them. A test should decode a sample alert JSON and assert that startTime, endTime and the nested validityPeriod list are populated, not null.